The subscription cache does not publish its results reliably. When the stored list is loaded or a new list is saved, the cache pushes the outcome into its observable subscriptions data through a call named `m`, whose behaviour is unclear and which is not the standard way to hand a value to observers. The cache is probably reached from worker threads as well as the main thread, so updates can fail or never reach observers. Whatever thread calls it, every path through loading and saving should deliver either the subscription list or an empty list to observers.

Today the cache's load routine reads the stored data and IV from VipPrefs. If either is empty, or the deciphered text comes back empty, or Gson yields a null SubscriptionListWrapper, it pushes an empty ArrayList into subscriptionsData; otherwise it pushes the wrapper's list. The save routine clears both preferences and pushes an empty list when given a null or empty list. Otherwise it stores the new ciphertext and IV together and pushes the list, or clears the preferences and pushes an empty list when encoding fails. Every one of these pushes goes through the unclear `m` call, and I can't rely on it to be thread-safe.

I want to use postValue rather than setValue. Server responses, including MockServerFunctions, which uses postValue itself, probably reach the cache off the main thread, and setValue would throw there. postValue is accepted from any thread and delivers on the main thread. Changing the callers to hop threads instead would scatter the concern, so it belongs in this class.

postValue is asynchronous, and that has consequences. The load routine returns subscriptionsData right away, so a caller that reads getValue immediately may still see the old value and must observe instead. Several posts before dispatch collapse into the last one. That is fine here, since the latest list is what matters. The catch block around the Gson parse still needs a look, to be sure it also leaves observers with a value. Any other callers that read the value synchronously need checking too. A test, with an instant task executor rule, should pin down several things. An empty list must arrive for an empty data or IV, an empty deciphered text and a null wrapper. A saved list must arrive as given. The preferences must be cleared for a null or empty list. Calling from a background thread must not throw.